The Dagger factory classes in the DI module package run their non-null check on provided values through `com.zendesk.sdk.R.style`, a Zendesk SDK resource class. The DI layer should not depend on an unrelated support SDK's resource class for this check. The aim is for these factories to use Dagger's own null-check utility, so they keep working if the Zendesk dependency changes or is removed.

Each factory obtains the object it provides in `get()`. One example is the `LocationMarketInteractor` built from `contextProvider` and `serviceProvider`. It then calls `style.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `style` comes from `com.zendesk.sdk.R.style`, a resource class. Why it carries a `checkNotNull` is unclear, but it ties DI code to the Zendesk SDK. The Java factories have the same issue through `R$style`. The clear fix is Dagger's `dagger.internal.Preconditions.checkNotNull`. It is already on the classpath alongside `dagger.internal.Factory` and does the same job.

I'll swap the import and the call in every factory that uses it, including the Java ones. The message text and the returned values stay the same. After that I'll search the project for any other `com.zendesk.sdk.R` use in DI code. A test should confirm each factory's `get()` still returns the built instance.